The promotion-coupon reverse lookup still calls the helper `isEligibleSourceType` from the shared util package. That helper is being renamed to `isCouponSourceType`, so this code no longer matches it. Point the lookup at the renamed helper so the discount module compiles and behaves as before.

In `PromotionCouponUtils`, when a discount reason refers to a coupon, the code walks `RamStatic.session.sellingData.customerCoupons`. It marks the reason eligible when a coupon's `code` equals `couponReason.code` and its `sourceType` passes `isEligibleSourceType`. The util package now names that helper `isCouponSourceType`. The import and the call here still use the old name, so this file stops compiling. The fix is to switch both the import and the call site to the new name.

I am not adding a local alias or re-exporting the old name. That would keep two names for one check. I also leave the rest of the eligibility logic alone: the code match, the early `return@forEach`, and the null-safe handling of `customerCoupons`. I still need to confirm that the renamed helper accepts the same source types as before. Otherwise this rename quietly changes which coupons count. Other callers of the old name probably need the same update. A test should check that a matching code with a qualifying source type is still found eligible, and that a non-qualifying source type is not.